The account details screen no longer builds because several calls in it use argument names that do not match the current declarations: the global navigation actions to the deal list and to the file attachment viewer, the in-progress upload event, the files-section visibility helper, and the file attachment composable. The screen should call each of these with the names they now declare, and behave exactly as before: the same deal list opens, the same file details are passed to the viewer, and upload progress and the files section are driven by the same values.

The fragment passes every value but one by name. It opens the deal list with accountId followed by a positional false. It reports in-progress uploads through FileAttachmentEvents.InProgressUpdated with recordId, recordType and inProgressEntities. It calls showFilesSection with showAddFilesFeature. It builds FileAttachmentScreen with showAddFilesFeature, onShowFile, onAddFileTapped and onLargeFileSelected. It opens the file viewer with uploaderName, fileType, fileSize, addedTimeSeconds and fileAttachmentId. The compiler rejects these names because the declarations, probably the nav graph arguments, the event class and the composable's parameters, use other names. The contact detail screen has the same mismatch in its navigation calls, so those declarations are probably being aligned in one pass and each call site has to follow.

I am renaming the arguments at the call sites, not switching them to positional. Positional calls would compile, but these signatures have several arguments of the same type next to each other, such as the file size and added date. A reorder there would compile quietly and send wrong data. Keeping named arguments means any future rename fails the build loudly, as it does now. I am not adding aliases or overloads on the callee side either, because that would leave two spellings of the same navigation argument in use. The values passed in stay as they are: accountId, the "account" type string, the flag read through featureFlagManager.getFeatureFlag(FeatureFlag.showAddFiles()), and the fields of fileAttachmentInfo, including id.toLong().

One detail matters. The deal-list call mixes a named first argument with a positional false. Kotlin allows that only while the named argument stays in its own position. The renamed relId must therefore remain the first parameter of the action. If the declaration reordered it, the call would stop compiling rather than misroute, which is acceptable. The comment about the flag being re-read on each state change still holds, because the flag is still fetched inside the observer.

Apart from this file, the other callers of these actions and of FileAttachmentScreen still need a look. A test should check that navigating from an account places the account id under the deal list's id argument with the contact-type flag false. It should also check that opening a file passes name, uploader, mime type, size, date and id under the right keys, and that the upload event carries the account id with type "account".